The document cleanup screen has no test for a user tapping undo twice in quick succession. The intended behaviour is that the second tap, arriving while the first undo is still being processed, is ignored: only the last stroke is taken back, and one redo then restores it, leaving nothing more to redo. We want a regression test that pins this down on a page with two separate stains cleaned by two strokes, so a later change to the undo/redo or progress handling cannot quietly break it. Cleanup can be slow, so the test's waiting must allow for that.

The screen test drives `DocumentCleanupActivity` through Robolectric and talks to `DocumentCleanupViewModel` directly, observing `resultImage`, `progress` and `canRedo`. Its `waitFor` helper polls a condition up to 100 times, sleeping 20 ms and idling the main looper each time. That ceiling suits the existing quick checks. A test that loads a page and then applies several cleanup passes one after another may need longer, and I don't want to raise the ceiling for every test just for this one.

So I give `waitFor` a `tries` parameter that defaults to 100. Existing callers keep their current behaviour, and the new test can ask for 1000 where the cleanup work needs it. I keep the condition lambda as the last parameter so trailing-lambda calls still read naturally.

For the scenario I build a 120×80 white bitmap with two yellow rectangles, one on the left and one on the right, save it as a one-page document, and open the standalone cleanup configuration on that page. I wait for the initial `resultImage` to arrive with `progress` false. Then I feed two masks through `onNewMask`, each a white rectangle on black covering one stain, left first. After each mask I wait until the middle of that stain reads white and progress has stopped. Waiting between the strokes matters, because I want two distinct history entries, not a race between two masks.

Next I call `onUndoClicked` twice back to back without waiting, which is the double tap. I wait for `canRedo` to be true and progress to be idle, call `onRedoClicked` once, and wait until `canRedo` is false, progress is idle, and the right stain at x=90 is white again. The assertions that carry the meaning come last. `canRedo` must be false, because if both taps had registered, a single redo would still leave one step to redo. Both x=30 and x=90 must be white, so the left stroke survived and the right one came back. If the second tap were honoured, the left stain would come back and stay, or redo would fail to land on the state with both stains cleaned.

Sampling at row 40 keeps the checks well inside the stains. Reading the pixels through `resultImage.value!!` assumes it is non-null by then, which the first wait waits for but does not enforce, since `waitFor` returns without failing when its tries run out. I also import `assertFalse`. No production code needs touching for this. If the test fails, the place to look is probably how the view model gates undo while `progress` is true, which still needs checking.